The saved-state serialization code names its central descriptor type `DecoderHolder`. That name is misleading: the type is used for writing just as much as for reading, and it holds nothing but a serial name and ordered element names. The helper that throws when a key holds no usable value is called `requireKey`, which sounds like a check that may pass, yet it always throws. Anyone reading a serializer has to look past these names to see what is going on. Both should be renamed to say what they are. Behaviour, messages and the stored bundle layout must not change.

The descriptor type has a single job. It carries `serialName` and an `elementNames` list in index order. `ListDescriptor` and `GeneratedDescriptor` extend it, and `GeneratedDescriptor.addElement` appends to that list. `BundleWriter.beginStructure`, `encodeSerializableElement` and `endStructure` take it when writing. `BundleValue` and `BundleReader` take it in `beginStructure`, `decodeElementIndex` and `endStructure` when reading. `BundleSerializer.getDescriptor` returns it. It decodes nothing and holds no decoder, so calling it `DecoderHolder` misleads readers. `BundleDescriptor` says what it is: the description of what a serializer puts into a Bundle. That matches the doc comment, "What a serializer writes".

The second name is `CoroutineHelpers.requireKey`. Its return type is `Nothing`, and it unconditionally throws an IllegalArgumentException saying no valid saved state was found for the key. A name starting with "require" suggests a precondition that usually passes. `keyNotFoundError` makes it plain at each call site, such as the `?:` fallback in `ListElementSerializer.deserialize`, that this branch is the failure path.

I considered keeping the old names as typealiases or deprecated forwarders. These types are internal plumbing for saved-state serializers in the project, not a published API. Leaving aliases would keep two names alive for the same thing. A clean rename across every user is simpler. The rename also touches the Java users: `CharSequenceListSerializer` has a `new DecoderHolder[0]` array argument, an overridden `getDescriptor`, and a comment naming `requireKey`. `SparseArraySerializer` has a field, two locals and a `getDescriptor` override. `CloseableHelper.createDescriptor` has an `Array<DecoderHolder>` parameter. A local in `SparseArraySerializer` is still called `decoderHolderVar`. It is only a local, so leaving it is harmless, though renaming it would be tidy. Further files probably reference these names as well, so I need a project-wide search for both identifiers, including comments and any reflection or string usage. Kotlin and Java overrides must all change together, or the `getDescriptor` overrides stop matching the interface.

No runtime behaviour should move. `serialName` values like "kotlin.Int" and "kotlin.collections.List<kotlin.CharSequence>" stay as they are. The element names used as Bundle keys stay as they are, and so does the exception message text. Bundles saved before the change must therefore still read back. In `CharSequenceListSerializer`, the `throw null` after the helper call stays as it is, reached only if the helper were to return.

Tests should pin down that behaviour did not change. A round trip through `IntElementSerializer`, `ListElementSerializer` and `SparseArraySerializer` should produce the same Bundle keys and values as before. Reading a missing list key should still throw IllegalArgumentException with the same message naming the key. The build compiling cleanly across the Kotlin and Java sources is itself the main check that no reference was missed.